On the order detail screen, the countdowns for an unpaid order (time left to pay) and for a shipped order (time left before automatic receipt confirmation) can briefly show the wrong value. The first tick of the countdown can run on a number left over from an earlier load of the screen instead of the value just received from the server. This matters most after a reload, where the timer may flash a stale time. The first tick of each countdown should always start from the fresh server value.

In both the unpaid branch (payStatus case 0) and the auto-confirm branch further down, the code creates countdownTimer and schedules a TimerTask with delay 0 and a 1000 ms period. Only after that does it assign remainingSeconds from order.getUpdatetime(). A zero-delay timer can fire on its own thread before the assignment runs. In that case the first tick decrements and displays whatever remainingSeconds held before. That is probably a value from an earlier load of the detail, or whatever the field was left at when an earlier load ended. The existing comments already admit this ordering problem.

The fix is to assign remainingSeconds = order.getUpdatetime() just before new Timer() in both branches. I could keep the late assignment and add a small initial delay instead, but that only narrows the race and leaves the ordering wrong. Putting the assignment first makes it happen-before the schedule call. The data the TimerTask reads was written by the thread that called schedule, so this ordering is enough. In the auto-confirm branch, the "less than one hour" check currently reads remainingSeconds after scheduling. By the time it runs, the timer may already have decremented that value. I'll switch the check to order.getUpdatetime() directly, so the label choice doesn't depend on timer progress. That matches how both setText calls already use getUpdatetime(). In case 0, the immediate payCountdownText.setText already uses getUpdatetime(), so I only drop the late assignment there. The comments that describe the old ordering need rewording to say the value is now set first.

A test should show two loads in a row with different server values. It should check that the first tick after the second load shows the new value minus one, not the old one. A second check should cover a value just under 3600 in the auto-confirm branch and confirm the short-duration format is chosen.